In the time configuration screen, both saving the time settings and loading the current configuration can go wrong in two ways. If the user leaves the screen while the network request is still in flight, the request keeps running and its callbacks still reach the view. If something fails before the request even starts, in the step that builds the authorization and envelope, the error is not handled at all: the processing indicator stays on and the user gets no feedback. Both flows should be cancelled when the presenter is torn down, and any failure should hide the spinner and report a session timeout.

Right now each of the two presenter methods builds an outer Flowable chain whose map step assembles the cookie, authorization and envelope, then subscribes the real request to mDataManager right there and returns the resulting Disposable. Only the outer chain goes to addSubscribe. The outer chain finishes as soon as map has emitted, so disposing it later does nothing to the inner request, which is tracked nowhere. The outer subscribe() also has no error consumer. So anything thrown in the preparation step, such as a failure in Utils.calAuth, probably ends up at RxJava's global error handler, and the view is left showing the processing indicator.

I want to keep the current structure, with the request subscribed inside map, and not rewrite it as flatMap. Turning it into one stream would be the cleaner design. But the inner subscriptions use different observeOn settings: the save path passes delayError true, the get path does not. Each also has its own success handling. Folding them into one chain would change that ordering and error behaviour in ways I don't want to touch now. The smallest fix is to keep a reference to the inner Disposable, hand it to addSubscribe so the presenter's teardown cancels it, and still return it from map. I'll also update the comment so it says both disposables are tracked.

For the outer chain, I'll move emission to the main thread before subscribing. I'll ignore the emitted Disposable and add an error handler that calls hideProcessing and sessionTimeout, the same as the inner error path. One edge case: if the inner request fails, only the inner handler runs, because its error never reaches the outer stream, so the user isn't notified twice. A test should check three things: destroying the presenter cancels an in-flight inner request, an exception during preparation hides processing and calls sessionTimeout exactly once, and the normal success path still behaves as before.